The status list crashes when a saved video is corrupt, unreadable or still being written. Binding its tile throws instead of showing the usual placeholder image. Images that fail to decode cause the same kind of failure. A bad file should show a placeholder or an empty tile while the rest of the list keeps working. Thumbnail extraction also should not leave native resources held open.

In onBindViewHolder, VideoAdapter creates a MediaMetadataRetriever and calls setDataSource on the item path. It then asks getFrameAtTime for a frame at 4 microseconds with OPTION_CLOSEST. Neither call is guarded. A half-written or broken file makes setDataSource or the frame grab throw a runtime exception, and that takes down the whole RecyclerView before the bitmap == null fallback to video_back is ever reached. The retriever is also never released, so every bind leaks one. I will wrap setDataSource and getFrameAtTime in a try that catches RuntimeException and leaves bitmap null. The existing fallback then draws the tile. I prefer this to checking the file up front, because a file can look present yet still fail to decode. release() goes in a finally so it runs on both paths. Against the SDK we build with it declares IOException, which I swallow because nothing useful can be done at that point.

ImageAdapter has the same gap: BitmapFactory.decodeFile returns null, and createScaledBitmap then fails on it. That needs a null check so the tile is simply empty. A test should bind a truncated video and an undecodable image and check that there is no crash, that the video tile shows the placeholder, and that the retriever is released.